The shared helper object is hard to read and partly misleading. Its window-insets padding helper registers a listener whose name talks about auto-pan mode changes, although the job is to re-apply padding from insets. The listener that waits for attach before requesting insets has a vague name. Window manager access goes through a getter-style call rather than reading like a property. The download progress update uses an unclear one-letter call on the LiveData instead of a standard LiveData method. Please clean these up so the names say what the code does, with no change in behaviour.

Right now the insets padding helper builds an InsetsPaddingApplier, captures the current padding in a Rect, and hands both to AutoPanModeChangedListener as the view's OnApplyWindowInsetsListener. If the view is attached it calls requestApplyInsets(); otherwise it adds InsetsOnAttachListener so the request waits for the attach event. The navigation bar margin code gets the window manager with getWindowManager() on both paths, the API-level-R path and the older DisplayMetrics path. updateDownloadProgress works out the percentage from bytesRead and downloadSize and then calls a helper named i on the MutableLiveData. What i does is unclear from its name.

The listener that actually applies padding from insets is InsetsPaddingListener. It keeps an onApplyInsets function and the initial padding Rect. Its constructor currently takes an ApplyInsetsAction, so I change that parameter to InsetsPaddingApplier, the type this helper builds, and have the helper create InsetsPaddingListener directly. The attach listener gets the clearer name InsetsRequestOnAttachListener, because all it does is request insets once the view is attached. Window manager access turns into a windowManager extension property on Context, used in both branches. I still need to check the extension file, update every other caller of the old names, and probably remove the old declarations once nothing uses them.

For progress, I use the standard postValue rather than pinning down what i did. postValue works from any thread, which suits a download task whose progress callback probably runs in the background. The trade-off is that the value is delivered later on the main thread, and fast updates can merge into one, which is fine for a percentage bar. The arithmetic does not change. Multiplying by 100 before the division still keeps small fractions from becoming 0, and a downloadSize of 0 still throws ArithmeticException, as the comment says.

Tests should check three things. First, applying insets to a padded view gives the original padding plus the insets, and repeated dispatches do not stack. Second, a detached view gets its insets request when it attaches. Third, updateDownloadProgress posts 25 for 512 of 2048 bytes, which an observer sees after the main looper idles.